Several classes open SharedPreferences with a bare literal 0 as the mode and rely on comments to explain that 0 means private mode. One class also compares the SDK level against a raw 23. Readers and lint should see the intended mode and API level directly from the calls. Behaviour must stay exactly the same.

Today SharedPreferencesManager calls getSharedPreferences(BASIC_PREFS, 0) in both the save path and loadStringInPref. A nearby comment says "Mode 0 is Context.MODE_PRIVATE" to explain the bare number. The same pattern appears in other places: a second same-named manager using TOKENCVSPREFS, CEASessionFileLogger, GenericCoreComponent, BODealerDataSourceImpl, BackwardCompatibilityV2 and InWeboLibManager. CEASessionFileLogger also checks Build.VERSION.SDK_INT >= 23. I'll pass Context.MODE_PRIVATE, which has the value 0, and use Build.VERSION_CODES.M, which is 23. That keeps runtime behaviour identical while making the meaning explicit and keeping lint quiet.

I'll change every call site rather than add a shared helper. Each one is a single-argument swap, and a helper would add indirection without benefit. The explanatory comments now repeat what the constant says, so they could be trimmed. Context is probably already imported wherever context is used, but any remaining occurrences in other files still need a look. No new test is really needed. At most, an existing round-trip save and load test should still pass with the same file name and keys.